The account notification type no longer lives inside AccountManager. It now belongs to a shared app-level event type in the core repository, and AccountManager itself has moved to a different package. The account validation activity still refers to both old locations, so it no longer builds. It needs to point at the new locations while keeping its current behaviour: it listens only for error notifications and retries the flash call when one carries an error.

Right now `initViews` adds only `ERROR_OCCURRED` to `notificationTypes`. `onNetworkNotificationReceived` calls `retryIfFlashCallCurrent()` when `type()` is `ERROR_OCCURRED` and `error()` is non-null. Every reference uses the nested `AccountManager.AccountNotification` path, and the import still points at the old `managers` package. The other account screens and `BaseFragment` are moving to an aliased import that keeps the short name `AccountNotification`. I'll do the same here, so the bodies only lose their `AccountManager.` prefix. That beats spelling out the new fully qualified name at every use. I'll also fix the `AccountManager` import to the `manager` package. `FlashCallPermissions` stays under `managers`.

This override has to match whatever `BaseActivity` now declares, so that base class needs the same signature update. I still need to check it. The fragments read `.type` and `errorMessage`, but this activity calls `type()` and `error()`. I should confirm the new event type still exposes those accessors in a way that compiles. A test should pin down three cases:
- an error notification with a non-null error triggers the retry;
- an error notification with a null error does not;
- any other notification type is ignored.